When the user leaves the connecting screen while it is still scanning for a new device, the dot animation keeps running and a queued timeout can still fire on the closed screen. Leaving should stop both, so nothing acts on a destroyed screen.

ConnectingActivity's onDestroy currently only calls super.onDestroy(). That leaves anything queued on `handler` (a pending timeout or scan start) and the `dotsTimer` animation alive after the screen is gone. The pause already sends its own delete broadcast to end the add, so a timeout firing later only acts on a dead screen. It probably produces an extra broadcast, and the dots keep rewriting the detail text. The fix belongs in onDestroy: clear everything on `handler` with removeCallbacksAndMessages(null), then cancel `dotsTimer` and null it out, guarding against a timer that never started. Clearing everything, rather than tracking individual runnables, covers both the timeout and the scan start.

The test opens the screen, idles briefly, then pauses, stops and destroys it. After idling past the timeout it asserts that the local broadcasts are exactly startscan followed by delete. It then reads the detail text, sleeps well past the 300 ms dot interval, and checks the text has not changed.